The data-binding implementation classes cannot be built or used as they stand. They import TextBindingAdapter and the other binding adapters from scattered packages, and they do not handle generic variable assignment. Every binding should compile against one shared adapter package and still honour variable binding by id.

RadioOptionItemBindingImpl imports TextBindingAdapter from an `adapters` package. Its sibling bindings pull the same adapter from `binding`, `textadapters`, `imagebinding`, `text` and other places. The adapters are meant to live together under `app.binding`, so each import and each fully qualified call such as the one in ArrowCardBinding has to point there. None of these Impl classes overrides `setVariable(int, Object)`. Callers that set variables through BR ids, like a generic RecyclerView adapter, therefore have nothing to dispatch to.

For bindings with a variable, I match the BR id, cast, call the typed setter such as setItem, setVm or setModel, and return true. For any other id I return false. RadioOptionItemBindingImpl is probably bound by direct setter calls; I still need to confirm it has no BR-declared variable. If so, it returns false unconditionally. It also needs the BR import added. A test should check that a matching id returns true and updates the model, and that a foreign id returns false and changes nothing.